When a plan payment fails, or the plan is downgraded for lack of funds, the app says nothing to the user. At most there is a push, and if it arrives while the app is closed it is easily missed. I want the home screen to show a prompt explaining that the payment failed, with two choices: top up the balance or change the plan. The prompt should appear once. That covers a push that arrives while home is open and one that arrived while the app was away. It should not reappear after it has been handled.

Today the payment-failed prompt store can only record that a prompt is owed or wipe every key in its preferences file. It writes true to "has-payment-failed-outstanding-prompt", but nothing can read that flag or reset it without wiping every other key in the file. The presenter does not react to SubscriptionFailedEvent or DowngradeReasonEvent at all, so the user sees nothing in the app. My first step is to give the store hasOutstandingPrompt, markOutstandingPrompt and clearOutstandingPrompt over that same key. The store used for the downgrade prompt has to answer the same calls, so that class probably needs the same methods. I still need to check it.

In the presenter, both events go to one method, promptPlanPaymentIfDue, on the main thread. That way a live push and a flag left from earlier take the same path. The method treats the payment as failed if the failed flag is set or if the plans repository's getAnalyticsSink returns a value. That name is unclear, so I want to confirm what it carries and that blockingGet on the main thread returns quickly. If neither that check nor the downgrade flag says a prompt is due, the method returns. Otherwise it clears both flags before showing anything, so a second event cannot stack another dialog. It also fires getDeviceCertificates with errors swallowed, and I need to be sure that refresh is wanted at this point.

The dialog uses the existing failed-payment title and message. Its buttons hand a PromptValues to TopUpPromptHandler and PlansPromptHandler, so the dialog reuses their navigation rather than duplicating it. The cast of currentActivity() to AppCompatActivity assumes home is the foreground activity, which I need to check. I also need to find where this method runs on return to home for the kept case. Tests should cover four cases: each event with a flag set shows the dialog and clears both flags; no flags and nothing from getAnalyticsSink shows nothing; a repeat event shows nothing; and each button reaches its handler.